Event detail RSVP coverage only exercises saying yes to an event. Nothing checks that switching an existing yes to no takes the user off the attending count, or that repeating the answer already given leaves the count alone. Both paths need a regression test.

The existing tests in this class open an event through the `open` helper and assert on `detailResult` and the RSVP's `attendingCount`. The one ending just above checks that a "y" answer lands and that `con-3` then reports 2 attending. I want a second scenario from the other side. Ben signs in with `StandIn.signIn` and already has "y" recorded on `con-3`, so I assert `respondedWith` first. Otherwise the test would quietly exercise a different path.

Then I call `handleRsvpAction` with "yes" and expect `rsvpAttendingCount` to stay at 1, so a duplicate answer is not counted twice. Calling it with "no" should drop the count to 0. The local LiveData could be right while the server is wrong, so I also reopen the event. I poll with `StandIn.idleUntil` until the freshly loaded `attendingCount` reads 0, then assert it. That pins down the persisted state, not only the view model's own bookkeeping.